The list screen shows a "暂无数据" (no data) dialog whenever the latest network response has an empty result set. That includes loading a later page or refreshing after items are already shown. The dialog is wrong and disruptive in that case. It should appear only when there is truly nothing to display.

Inside the refresh Runnable in ZzyListActivity, the code checks only zzyBean.getResultset(). If that is null or empty, it builds a CustomDialog with the message "暂无数据" and a "确定" button. The response here is probably from the most recent request. When the user pages further and the server returns no more rows, the check still fires, even though resultsetBeans probably already holds earlier results. So the user is told there is no data while a list sits on screen.

I'll change the condition so the empty-response test runs only when resultsetBeans is null, meaning nothing has been loaded yet. I'm not clearing or resetting the list, and I'm not moving the check elsewhere. The narrow guard keeps the first-load behaviour unchanged. I still need to confirm where resultsetBeans is assigned. If it can be a non-null empty list after a reset, the dialog would stay suppressed even though nothing is displayed. A test should cover three cases: first load empty shows the dialog, first load with data shows no dialog, and a later empty page after data shows no dialog.